In showEmbedded of AutoCloseGGDelegate, the click callback reaches onMaterialClicked through a local alias of `this` that serves no purpose. This is unneeded indirection in code that should be easy to read. The callback should call onMaterialClicked directly, with the same behaviour as today.

Right now showEmbedded stores `this` in a local named `that` and passes the lambda `() -> that.onMaterialClicked()` as the click callback to showEmbeddedUseBBase. A lambda in Java does not bring in its own `this`, so inside it an unqualified onMaterialClicked() already resolves to the enclosing AutoCloseGGDelegate. The alias is probably left over from an anonymous-class style, where `this` would mean the inner instance. Nearby there is still an anonymous OnEmbeddedMaterialFetchCallback, but the click handler is a lambda and does not have that problem.

I remove the local and call onMaterialClicked() directly in the lambda. A method reference would also work, but the plain call is the smallest change. Nothing else in showEmbedded depends on `that`, since it was only used in that lambda. A test should confirm that a material click still calls onMaterialClicked on the delegate, which records the click and hides both views.